The user profile mapper has fallen out of step with the types it maps between. The domain model it builds has renamed its properties. The stored profile entity now holds its counters as wider numbers. The general utilities have changed the parameter and return types of number formatting and dp-to-pixel conversion. As a result the mapper no longer lines up with its collaborators. The mapper should build the domain model and the stored entity correctly again. Every mapping rule should stay the same: count formatting, avatar size, name fallback, badges and the edge subscription styling.

Today the mapper has two jobs. It copies a network profile into a stored entity, assigning the followers, following, ideas, likeCount and followingStocks counters straight across. It also builds a UserProfileDomain with the following rules. Counts go through formatCount, which passes an Int to generalUtils.formatNumber and turns a formatted "-1" into "0". The avatar URL has "thumb" replaced with "large". A null name becomes an empty string, and official defaults to false. Premium status comes from the classification containing "premium_edge". The EdgeSubscriptionDomain gets a 50dp corner radius from dpToPixels and a raw 12f.

The collaborators have moved. The domain constructor now expects different names: userId, profileName, userBio, joinDateFormatted, followingCount, followersCount, tradingStrategyDisplayText, shouldShowVerifiedBadge, hasEdgeSubscription, edgeSubscriptionDomain, companyRepresentativeSymbol and useCustomBadges. The edge subscription model takes cornerRadiusPx and textSizeSP. The entity counters are probably Long now, formatNumber takes a Double, and dpToPixels no longer returns a Float directly.

I want a mechanical fix. I rename the named arguments and add explicit toLong, toDouble and toFloat conversions at each boundary. I keep every value expression as it is. I could change the utilities back or add overloads instead, but other callers probably depend on the new signatures. Adapting the mapper keeps the change local and leaves behaviour untouched. The 12f that used to feed strokeWidth now goes into textSizeSP. The nearby comment still says strokeWidth, so it needs a wording touch-up to match.

There are edge cases I need to check. Passing count.toDouble() means formatNumber receives -1.0. If the Double overload renders that as "-1.0" rather than "-1", the "-1" to "0" rule silently stops working. I need to look at what formatNumber produces for whole negative values. The toFloat on dpToPixels could round the radius if the function now returns an Int, which is acceptable for a pixel radius. Widening the Int counters to Long is lossless. Other pieces move in the same sweep, including the use case error handling, the fragment's arguments and the stream view model's parameter names. Any other code that reads the old domain property names, such as view bindings for following or edgeSubscription, probably needs updating too.

A mapper test should pin the observable rules. A count of -1 must display as "0", and ordinary counts must format as before. An avatar URL containing "thumb" must map to "large". A null name must yield "", and null official must yield false. A classification containing "premium_edge" must set the subscription flag. The corner radius must equal dpToPixels(50f) as a float, and the text size must be 12f. On the entity side, each counter must survive the conversion to Long with its value unchanged.